The editor code looks up its drawables, layouts, strings, styles and view ids through an unclear class, `CalbeRixId`, not through the module's standard `R` class. This holds in the VIP badge helper and in many dialogs, adapters, mappers and tests. It makes the resource references hard to read and differs from normal Android practice. All resource lookups should go through `com.taltalia.myeditor.R`, with no change in behaviour.

Right now `VipBadgeIcons` returns `CalbeRixId.drawable.iap_vip_shape_lucency` as the default badge. For the time-limit and normal badges it returns `iap_vip_icon_free_for_time_limit` and `iap_vip_icon_normal`, and each switch gives the same drawable in both branches. The same holder class turns up in `VipFuncDialog`, `CouponManager`, `ValidUntilTip`, the gallery adapters and the login mapper. In one Kotlin file it is even imported under the alias `R`. I mean to point every reference at the generated `R` class directly. The resource names stay the same, so each lookup should resolve to the same resource. The one thing I still need to confirm is that every name exists in `R` under that type. Swapping the import per file keeps the edit small and mechanical. I leave the redundant switches in `getTimeLimitBadge` and `getNormalBadge` as they are, because changing their shape is not part of this task.

Edge cases: the Kotlin alias import becomes `R as R`, which still compiles. The test file uses `R.id.fl_media_container` and will need an `R` import that resolves. Other files not listed here also reference the old class and have to change in the same sweep. After that, nothing should still depend on `CalbeRixId`, and whether that class can then be removed needs a check. A test should pin down that each badge getter returns the expected `R.drawable` id for funcType 1 and for other values. A compile over all modules should catch any reference I miss.